Migrations that run through the driver path hand the wrapped connection to migrate as a project-local connection type. That does not match the androidx.sqlite connection API that migration authors write against. Wrapped connections should expose, and migrations should receive, the standard SQLiteConnection. Unimplemented migrate overrides should fail with Kotlin's standard not-implemented error.

Right now SqlStatementFactory keeps a field of the local SqlConnection type, takes one in its constructor, and prepare reads it into a SqlConnection local. Migration.migrateWithDriver unwraps that field when the connection is a SqlStatementFactory and passes it to migrate(SupportDatabase). So the type a migration receives does not match the connection the factory actually wraps. I'm retyping the field, the constructor parameter and the local in prepare to androidx.sqlite.SQLiteConnection. In the same pass, Migration.migrate takes SQLiteConnection and its defaults throw kotlin.NotImplementedError instead of UnsupportedFailure. That keeps the unwrap-and-forward path typed end to end without casting the wrapped connection.

Every caller that builds a SqlStatementFactory has to pass an SQLiteConnection now, and subclasses overriding migrate need their signature updated. Those still need a look. Whatever prepare does with the connection further down probably compiles against the new interface, but I should check its method names. A test should pin down that migrateWithDriver forwards the exact wrapped connection to migrate, and that a non-SqlStatementFactory connection throws NotImplementedError.